The SDK's logging facade is being renamed across the codebase. The campaign filter drawer in power mode still refers to the old `WalkMeLog` class, so it no longer compiles against the renamed logger. Its two error logs should work as they did before.

The campaign filter drawer imports `WalkMeLog` and calls `WalkMeLog.error` in two catch blocks. The first is in the row-building path, which logs `e.getLocalizedMessage()` and returns early, keeping any rows already added. The second is in the item-click handler, which logs "failed to handle with itemClicked" plus the message. Other classes, such as the image cache, the app info fragment and the SDK entry point, are moving to `Logger2` with the same `error`/`info`/`isEnabled`/`flush` calls. This drawer has to follow, or the build breaks once the old class goes.

I'm swapping the import and the two call sites one-for-one. I'm not touching the message text or the control flow. The catch-and-return behaviour and the partial-row comment stay exactly as they are. A wrapper or alias for the old name is a possible alternative, but it would keep two names alive and the rest of the codebase is dropping the old one. The real check is that the module compiles and that no `WalkMeLog` references remain anywhere, which I still need to confirm across the other files. If anything, a test should assert that an exception in the click handler is still swallowed and logged.